The generated view-binding classes cast every result of ViewBindings.findChildViewById to the variable's own type, such as ImageView or TextView, even though the lookup already returns the type the variable expects. These redundant casts add noise across many bind methods. Remove them so the binding code is easier to read and review, while keeping the lookup order, the failure reporting and the root cast unchanged.

In each bind method, the code looks up child views one by one with ViewBindings.findChildViewById, and before each lookup it sets i to the id being looked up. The first null result ends the chain, and i still holds the missing id for the error message. Every lookup is wrapped in an explicit cast, for example (ImageView) or (TextView), to the declared type of the local variable. As I understand ViewBindings, findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop only these casts and leave everything else alone: the order of lookups, the i bookkeeping, the null checks, and the (ConstraintLayout) cast on the root view. That last cast is real, because view is a plain View. If the root is not a ConstraintLayout, it should still throw ClassCastException, as the comments say.

I will apply the same edit to the other binding classes that use this pattern. Custom view types such as RoundImageView infer the same way. Where one layout holds two views of the same type, as ImageView does in the sort item binding, the assignment order must stay exactly as it is. Otherwise the fields are swapped without any error. I will probably also need to check that nothing relies on the generic signature being absent. A test should bind each layout with one required child missing and confirm the reported resource name is still the first absent id in check order. It should also confirm that a successful bind puts each view in the right field.